HttpApiTest and ApiClientTest each carry an identical private helper that answers a test HTTP server exchange with a status and a UTF-8 body. The duplication means any fix to how test servers respond must be made twice. The tests should share one implementation and behave exactly as before.

Today HttpApiTest defines a private static answer(HttpExchange, int, String). It drains the request body, encodes the body as UTF-8, sends the status with the byte length, writes the bytes, and closes the exchange. ApiClientTest has a byte-for-byte copy. Both classes already extend AppTestBase, so the natural home is a protected static answer there. A standalone utility class is possible, but the shared base class is already the place every such test inherits from, and keeping the same name and signature means existing handler lambdas that call answer(...) compile unchanged.

Once the helper lives in AppTestBase, I delete the private copies. Then the HttpExchange and StandardCharsets imports become unused and go too. HttpServer is still imported because the @Before method creates the server. In the base class I use fully qualified names so its imports stay untouched. The existing tests in both classes act as the check: their server stubs must still return the same statuses and bodies.